On the home page, the section title images for interest, inside, outside and routine courses do nothing when tapped. Only "查看更多" opens a course list. Users expect a section's title to open that section's full course list, so tapping a title should open the same list "查看更多" opens for that section.

HomeFragment already implements View.OnClickListener and registers itself on views such as rl_org_more during view setup, and it routes taps through one onClick. The four title images img_interest_title, img_inside_title, img_outside_title and img_routine_title are never given a listener, so taps on them are ignored. The simplest fix is to register the fragment as their listener alongside rl_org_more. I would rather do that than attach separate anonymous listeners, because it keeps all navigation in one onClick.

onClick then needs cases for these four ids, and I still have to check whether it has them. Interest should open MyInterestCourseActivity and inside should open MoreInsideCourseActivity. Outside and routine should both open MoreOutCourseActivity, with OUT_TYPE set to 2 and 3 respectively. A test should tap each title and assert which activity starts, plus the OUT_TYPE extra for outside and routine.